The lambda that recomposes one of two screens still calls them by unclear names: one that no longer describes what it draws, and one in an unreadably named holder. It should call the product list screen and the registration message screen by their proper names.

Today `TextActionLambda` switches on `caseId`. Case 0 calls `ShopScreens.ActionHeader`, casting `$title` to `K1.D_2` and `$action` to `String`. Every other value falls to `a.a_2.h`, which receives `$appName` first and then `$title` and `$action`, both cast to `v4.a_2`. Both calls pass the composer and `R.d_2.W(this.$$changed | 1)`, and both return `j4.p_2.a`. The screens now live under descriptive names. The shop function is `ProductListScreen`, and the registration screen is `MessageScreen` in `StartScreens` in `app.start`, which also holds the "register?m={m}" route. So this lambda has to follow them, and the header comment has to say what each case recomposes.

Only the call targets change. Argument order, casts and the changed-flag handling stay the same, so each constructor still decides what `$title` and `$action` hold. I am using the fully qualified `app.start.StartScreens` name instead of adding an import. The rename in `ShopScreens` has to land at the same time, and any other callers of `ActionHeader` or `a.a_2.h` still need a look. A test should check that case 0 and any other `caseId` each reach the expected screen with the captured arguments in the same positions.